When the device is offline, a recycled row in the industry news list keeps showing the picture of whatever item it displayed last. Because of this, rows show the wrong picture for their news item. Offline rows should show the placeholder image instead of a stale picture.

Today bindViewDate in IndustryNewsListAdapter checks the active network through ConnectivityManager. It calls ImageLoader's displayImage with the item's picture URL only when the network info is non-null and available. Otherwise it does nothing. A ListView row whose convertView is reused for another item therefore keeps its old drawable. It also keeps any load still pending for that ImageView, so the previous item's picture can still land in it.

Rather than setting a drawable by hand, I want to call displayImage with a null URI in the offline branch, passing the same options. ImageLoader should then cancel the view's pending task and show the empty-URI image from options, which is probably the loadpic placeholder. That needs confirming where options are built. Doing it this way keeps display handling in one place. A test should load at least two collected news items, wait until a row shows a real picture, clear the active network, and rebind that row to the next position. It should then assert that the row's drawable was created from R.drawable.loadpic.